The feedback tab has no test of its own. Sending feedback is checked only through the existing flow, and nothing in the app opens the tab yet. I want coverage showing that feedback entered in the tab is sent and lands on the thank-you screen, so the tab keeps working before any navigation to it exists.

The current tests in SendFeedbackTest sign in and check that the service log records lines like "feedback from customer 1001: Great wash: Spotless, thank you". They also check that empty fields give a prompt and send nothing. The home screen, MainMenu, can host the feedback tab through Menu_Feedback, but nothing in the app calls that yet. So the only way to exercise the tab is for the test to call it directly on the home activity rather than tap through the UI. I'll note in a comment why it does that.

The test signs in, opens the tab, and settles. It then fills feedback_title and feedback_summary on the home activity's views and clicks send_feedback. After settling again, it expects the next activity to be Activity_feedback_thank_you. It also expects the log to read "feedback from customer 1001: Quick: In and out". That pins down that the tab sends the title and summary in the same format as the existing flow, and that it ends on the same thank-you screen.